The maintenance-order tests stop at the on-site start check. Nothing covers what happens after that on the submit page: filling in the inspection items, the maintenance worker signing on the pad, deferring the use-unit signature, and the order showing up as "审核中" on today's list. Nothing checks that confirming a blank pad is rejected either. We want end-to-end tests for both paths. A blank confirm should show "请先签字", keep the pad open, and leave the button reading "维保人员签名". These are the steps that get an order submitted, and they break silently when they do break.

The test class already logs into the main tabs against the stub server and opens WbStartActivity for a lift. It also checks the in-range and out-of-range location fixes. There is a startOnSite helper that leads to the submit page, and there are todayPage and status helpers for reading a lift's state on today's list. What is missing is anything that drives the submit page. That page has a single action button, btn_submit_action, and its label changes with the order's stage: "维保人员签名" first, then "使用单位签字". There is also a separate "sign later" button for the use unit. I want tests that walk through those stages.

I'll start with a small action(submit) helper. It returns the button's text when the button is visible and null when it isn't. Waiting on that text shows when the page has finished loading, and it tells me which stage the page is in without depending on how the page works inside.

Filling in the items means going through WbOrderActivityV2. The submit page opens it from the base title bar's right button. I'll take the started intent, launch it through Screens, and wait for the recycler adapter to have items. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay it out myself, at 1080 wide and 40_000 tall. That height is big enough that every row binds, and I'll assert that the child count equals the item count so no item is missed. Then I'll click rd_state_ok on each row that has one, click btn_finish_items, wait for the activity to finish, and pass its result back with receiveResult. Robolectric does not route activity results between separately launched activities by itself, so this has to be done by hand.

Signing is harder. SignatureActivity draws on a SurfaceView, and the app probably only sets up its canvas in surfaceCreated. Robolectric's FakeSurfaceHolder stores the callbacks but never calls them, so I'll invoke surfaceCreated on each stored callback myself. After that, a down, move and up MotionEvent sequence makes a stroke. I could instead reach into the pad's drawing state or call its save method directly, but real touch events keep the test about what the user does. The confirm is a menu item, which I'll click through shadowOf(pad).clickMenuItem(2). Id 2 is my guess and still needs a check against the pad's menu setup. After a short Screens.run(200), I'll pass the pad's result back to the submit page. The helper returns the pad so the caller can check whether it is still open.

The happy-path test fills the items, signs with a stroke, and checks that the button now reads "使用单位签字". Then it taps btn_use_unit_sign_later and waits for a dialog that has R.id.yes, because the latest dialog could also be a progress dialog. It confirms, then checks that the lift on today's list becomes "审核中". The negative test confirms a blank pad. It expects the "请先签字" toast and that the pad is not finishing. It also expects the button to still read "维保人员签名" after whatever result the pad hands back. A blank pad probably leaves the result at RESULT_CANCELED with no data, and the submit page must not treat that as signed. This test skips filling the items on purpose, because only the signature gate matters there.

The new imports are MotionEvent, SurfaceHolder, SurfaceView, ShadowActivity, ShadowSurfaceView, and the two activity classes. I assume the Screens helpers awaitStartedActivity, launch, await, run and toast already exist. I'll need to confirm that before relying on them.